When cached candlestick index points are merged with newly fetched ones, the merged list is not in time order. Buckets stay in the order they first appear. Charts and any consumers that expect chronological data can then draw or compute things wrongly. The merged result should always be ordered by timestamp.

Right now the merge in CandlestickIndexDataManager puts oldData ahead of newData and groups them into buckets keyed on the CandlestickChartIndex. From each bucket it keeps one point, the first one, so on a timestamp tie the cached point wins. Because groupBy keeps the order in which keys first appear, the buckets are never sorted. Any new point that falls before, or in between, existing buckets is appended at the end. The result is then out of chronological order.

The fix is to sort the chosen points by their CandlestickChartIndex timestamp after bucket selection. Sorting the inputs before grouping would not work, because the old-before-new order is what lets the cached point win ties. sortedBy is stable, which matters little here since each bucket contributes one point. The isLatest check compares the merged list's size with oldData and reads hasMergedBucket. Sorting changes neither. The comment about ordering needs updating. A test should merge new data whose timestamps come before cached ones and assert the output is ascending. It should also check that the cached point still wins on a tie.